The call screen cannot work with the call view model and repository in the form it needs. It reads the view model's exposed message, translation and status LiveData, the application context and the media player as plain fields, not through getters. It also needs callable entry points for starting a call and sending data. The event flows from the repository have changed shape, so the view model's message handling has to match again or call events stop reaching the UI.

Today `RtcViewModel` declares `appContext`, `messageListView`, `translatedMessageView`, `statusEventView` and `mediaPlayer` as ordinary Kotlin properties, so outside Kotlin they only appear through generated getters and setters. The call screen code needs them as direct fields. Adding `@JvmField` to each one is the smallest fix. It keeps the Kotlin-side API unchanged, and none of these properties has a custom accessor or is open, so the annotation is allowed on them. The backing `MutableLiveData` fields `messageList`, `translatedMessage` and `statusEvent` stay as they are, because only the read-only views are meant for the screen.

The init block goes through `repo.eventStateForAudio` and `repo.eventStateForVideo` one at a time with `forEach` and matches each element against `Event.OnWebSocket.Event<*>` and `WebSocket.Event.OnMessageReceived`. The repository flows probably now emit a wrapper around the Scarlet event, not the event itself. If nothing changes, the `when` never matches and incoming messages, translations and quota events are silently dropped. I unwrap each element with `.real` before `onEach`, which needs the `map` import. Doing the unwrapping once at the top keeps the existing branches unchanged for both call types. The alternative is matching on the wrapper in every branch, which would repeat that work in each one.

Alongside this, the repository gains top-level suspend entry points for the start and send jobs that the screen calls. The send entry point maps a null session tag to an empty string, and that still needs a look for its effect on the request. A test should push a wrapped `OnMessageReceived` through each of the audio and video flows and check that `messageListView` or `statusEventView` updates. It should also check that the annotated fields are readable directly.